The enter-PIN screen of phone authentication no longer matches the reworked shared pieces that the other phone-auth screens now use: the base fragment's error hooks, the view model's accessors, the dialog result callback and the layout binding. Its errors also still arrive on two separate streams, one for PIN errors and one for MPP refresh errors, while the sibling screens take errors from one. The screen should follow the same pattern and build again. Its behaviour must not change: the dialog shown still depends on whether it is in the locked state, the remittance state or neither.

Today the fragment reads the view model as properties: `closeEvent`, `canProceed`, `pinErrorEvent`, `refreshResult`, `reloadResult`, `isLockedState` and `isRemittanceState`. It observes PIN errors through `pinErrorEvent`, which calls its own `LifecycleOwner.showErrorDialog` override. It observes MPP errors through `refreshResult`, which calls `onMppError`. The dialog result callback comes from `getCallback()`, and the keyboard opens on `binding.inputEdittextPin`. The sibling screens are moving to accessor functions (`getCloseEvent()`, `getCanProceed()`, `getReloadResult()`), a `callback` property, state checks that are calls, a `phoneInput` binding and one `errorEvent` stream that goes to a small handler object. This screen still uses the old names, so it no longer lines up with the shared API.

The fix is to move this screen to the same pattern, not to change what it does. I replace the two error observers with one observer on `viewModel.errorEvent`, wrapped in an `EventObserver` around an enter-PIN error handler given the fragment. This mirrors how the select-phone and enter-auth-code screens now handle errors. The handler probably sends plain retryable errors and MPP errors back into the fragment's hooks. I need to confirm that, because the state-dependent choice of dialog lives in those hooks and must still apply. I could keep two observers and only rename them, but then this screen would be the odd one out, and the handler is where the sibling screens keep that routing.

The hooks themselves get their new base-class names. The retryable override becomes `logRetryable(throwable)`. In the locked state it shows the plain retryable dialog. In the remittance state it shows the retryable dialog that has a retry button. In neither state it shows nothing, as it does now. The MPP override becomes the `LifecycleOwner.showMppRetryable(context, throwable)` extension. In the remittance state it shows the MPP dialog with retry. Otherwise, including the locked state, it shows the non-retry MPP dialog. The old `showApiError` override only called super, so I drop it.

`getCallback()` becomes a `callback` property with a getter. The branching inside stays as it is: first the locked state, then the remittance state, otherwise the dialog result is ignored. Only the state checks change, to `isLockedState()` and `isRemittanceState()`. The reload observer still sets `RESULT_OK` and finishes the activity. The close observer still finishes it, and the progress dialog still shows or hides with `getCanProceed()`. The keyboard opens on `binding.phoneInput`, which must exist in the layout under that id.

Edge cases are mostly about the state checks. If the view model is in neither state, an error must still produce no dialog. That matters now that all errors arrive through one stream, because the handler must not show a dialog on its own. If both states could be true at once, the locked check wins, and that order is kept. I also need to check that the new view model emits on `errorEvent` everything that `pinErrorEvent` and `refreshResult` used to carry, so that no error is dropped.

A test should pin the dialog choice for each state. A retryable error shows the plain dialog when locked, the retry dialog during remittance, and nothing otherwise. An MPP error shows the retry variant only during remittance. The callback should still close with result code 2 on unretryable tags in the locked state, and should still ignore results outside both states.